The level data classes in the Marble Saga data package use vague field names such as primaryRanges, secondaryRanges, layoutSpans and eventData. These don't say what each table holds. Anyone editing levels or the code that reads them has to guess. Rename these fields consistently across every CCLv level class so each name states its role.

Each CCLv level class, this one included, exposes the same set of public static final arrays: a start pair, a goal pair, an event list, two two-row range tables and a span table. Most of these hold only the -1 end marker, or a {0,0} span. The names describe shape, not meaning. "primaryRanges" and "secondaryRanges" give no hint which one covers zones and which covers locks. "layoutSpans" hides that it drives spawning. So I'm renaming to startPos, goalPos, eventScript, zoneRanges, lockRanges and spawnRanges. The values and ordering stay untouched.

I could wrap these in a shared level object or an interface, but that would change how levels are loaded. A pure rename keeps the data format identical and limits the risk to compile errors. The same rename has to land in every CCLv_0xx class, plus whatever code reads these fields, probably via reflection or direct static access. Reflection-based lookups by string need a careful look because the compiler won't catch them. A check should load a level and confirm start, goal and the -1 sentinels still resolve.